The project carries a duplicate empty-string helper, `StringUtils2`, alongside `StringUtils`. Callers across activities, adapters, presenters, beans and utilities use one or the other with no reason for the split. All empty checks should go through the single `StringUtils` class, so there is one helper to maintain.

Today `LocalExListActivity` imports `StringUtils2` and calls `StringUtils2.isEmpty` on `model.getImageUlr()` before `FileUtil2.deleteFile`. The same pattern runs through `LocalExErrorListActivity`, `WebViewHelper`, the query callbacks, several adapters and presenters, `AccountDailyBean`, `ShipRequestInfo`, `ShuiyinUtil`, `StockListFilterTitleView` and `InputValidator`. I am repointing every call site to `StringUtils.isEmpty` rather than keeping `StringUtils2` as a thin delegate, because a delegate leaves both names in use.

This is only safe if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I still need to check that, especially whether either one trims whitespace. If they differ, the image-deletion guard, the toast fallback and the validator results would change. Files that sit in the same package as the helper call it without an import, so only some files need their import updated. Further callers outside these files also need converting, and I need to grep for any remaining `StringUtils2` references. A test should pin down null, "", and a whitespace-only string for `StringUtils.isEmpty`.